When an INES task is saved and loaded again, or its panel is simply reopened, the Customize panel does not show what the model holds. The mode checkbox is restored, but the evaluation-measure list still offers the choices for the default mode. The numeric and boolean parameters (sensitivity, sample size, minimum improvement, greedy, simulated-annealing settings and so on) appear with stale or default values. Reopening the panel should show exactly the stored settings, so that users do not unknowingly overwrite their configuration.

Right now setGuiFromModel ticks m_chkMode from the InMode slot, then selects the search algorithm and evaluation measure in the combo box models held by m_inesOptions. It never tells m_inesOptions about the mode, so getComboBoxModelMeasures probably still returns the list for the other mode. As a result a possibilistic measure such as "spcgain" cannot be selected after loading. The parameter text fields and checkboxes are never filled from the input slots, so they keep whatever the panel was built with.

My fix is to push the mode into m_inesOptions with setMode right after setting the checkbox, and then give comboEvalMeas the current measures model, before selecting anything. The order matters: selecting InEvalMeas against the wrong list would fail without any error. I could instead fire the checkbox's action to trigger the same switch, but that might also reset parameters or fire other listeners. Setting the state directly keeps the method from firing the checkbox's action listeners.

Next I fill each parameter control from its slot expression: InSens, InMaxNumCond, InMinImprov, InMaxNumParalTrees, InNumTrialsSimAnneal, InPercHyperedges, InFinalFracQualRange and InPenaltyWeightSimAnneal go into their text fields. checkGreedy is checked when InGreedy is "true". checkSampleSize is checked when InSampleSize is "-1"; I still need to confirm that this is how the slot stores the "use all / auto" case. The test should switch to possibilistic mode, pick "spcgain", store the controls and round-trip the model through XML. It should then check that a fresh panel reports "spcgain" and a minimum improvement of "0.01".